The selected-contact drop view shows a wrong or untrimmed department path for users without a group unit path. It should show the user's main department path, cut as the rest of the app shows it, so the selection panel matches other contact views.

For users without a group unit path, CommonSelectedDropView calls DepartmentService.GetMainDepartmentWithUser with an IGetPathsByUser callback. That callback gets an int and a path. The callback skips the update when the path equals item.getUser().getMainPathName(). Otherwise it probably posts the path as the other branch does with postPathMessage. The path it gets is the full main-department path, not the shortened form other screens display. The service already offers GetUserMainCutPathString, which takes a cut level and returns a single string through ICommCallback_String. I'll switch to that, passing level 1. I prefer it to trimming the full path by hand in this view, because that would copy the service's cutting rules.

The new callback's onResult takes only the path, so I drop the unused int and add the ICommCallback_String import. I leave the equality check against getMainPathName unchanged. Whether the IGetPathsByUser import is still used elsewhere in the file needs a look. A test should confirm that an unchanged path posts nothing and a different one updates the view.